The withdrawal-record screen no longer fits the shared HTTP activity base it extends. The project's activities each used different names for the same request hooks, callbacks and preferences access. Now that the base class uses one consistent set, this screen still overrides and calls the old names and reaches stored preferences through a path that no longer exists. It should build and behave as before: first page on open, more pages on scroll.

This activity overrides handleError, handleResponse and buildRequest, triggers loads with startRequest(33) both on create and in the delayed scroll-to-bottom callback, and reads the token through httpAction.preferences.sharedPreferences. The other BaseHttpFragmentActivity subclasses each have their own variants (onResponse/onFailure/sendRequest, prefs.sp, preferencesSettings.preferences), and they are all moving to onDataReceived, onDataFailed, getRequestParam, request and httpAction.settings.preferences. Since every override here is marked final and annotated @Override, the old names fail to compile, so I rename them all in one pass rather than add adapter methods. Adapters would keep the scattered vocabulary alive. The method bodies and the action code 33 stay as they are, and so does the URL built from pageNum and pageSize. The request still goes out through LhttpUtil.get with the token, which matches what the promotion screen now uses. The ShowDialog constructor now takes transition instead of context. I take that to be the base class's activity reference, but the name is unclear, so I need to confirm what it is before relying on it.

Both request sites have to change: the initial load and the paginated load inside the postDelayed runnable. Missing either one would leave a compile error or a dead path. A check should confirm that opening the screen fires action 33 and shows the dialog. It should also confirm that both the success and failure callbacks dismiss it, and that scrolling increments pageNum before the next request.